In the supply search, a supply the visit's episode already has can be picked and saved a second time, so duplicates end up on the visit. Picking a supply the episode already has, such as the gauze pad, should be refused with the "already an active, approved supply" message.

SearchSupplies caches the active vendor list in its constructor, but _invalidSupplies is left null. The checks that decide whether a candidate may be added look the candidate up in that list, so they probably never find a match and a repeat pick goes through. The class only receives the database, so it has no way to know which episode to load. I'll give the constructor the episode id and fill the list there, next to the vendor cache. I'll load it through a new query on PatientSuppliesJoinedQuery rather than filtering a broader load in Java. The query keeps only rows that join a catalog supply and skips rows whose transtype is 'D', meaning deleted on the device. COALESCE handles a null transtype. A supply removed on the device can then be picked again.

SupplySearchPresenter has to pass _pcstate.Episode.getEpiID() in its field initializer. That relies on the superclass constructor having already set _pcstate, the same way it relies on _db, so I'll note both in the comment there. The list is read once when the search is built, which should be fine because each search screen creates its own instance. The screen test should open the search again after the gauze and foam are saved and pick the gauze again. It should assert the exact dialog text, cancel, and confirm the saved list still has 2 rows.